The helper that builds an ExoPlayer for a URL is called as a free function that takes a Context as its first argument. This reads awkwardly at call sites in AudioPlayer. Callers should instead invoke it directly on the context or activity, with playback behaviour unchanged.

AudioPlayer builds its players in two places, and both go through the same helper, mediaPlayer(context, url, showError). One is the instance method that takes a Context and audioUrl and passes withErrorMessages. The other takes an activity, url, showError and an optional listener. Each then adds a Player.Listener that reacts to STATE_ENDED. The helper always needs a Context as its first argument, which is a good sign it should be an extension on Context. Calls then read as context.mediaPlayer(audioUrl, withErrorMessages) and activity.mediaPlayer(url, showError). Since an activity is a Context, the same extension works for both.

The helper's definition probably lives in another file and has to become an extension function there. Any other callers across the project still need a look so they can be converted too. Only the call shape changes: the arguments, the order of url and error flag, and the listeners attached afterwards all stay the same. A test should confirm that both paths still return a player with the end-of-clip listener attached, and that errors are reported only when the flag is set.